The repository methods that the fragments call have names that are inconsistent and in places misleading. Examples are getNewsList, which returns one page, getChildrenMedias, and playAlbumMedia beside a plain play. The repository API is being renamed to a single, clearer scheme. Every caller, this album-set detail screen included, must call the new names so the app still compiles and behaves exactly as before.

In this fragment, loadNewsPage calls getNewsList with the album set id, the order, the page and a page size of 30. loadChildrenPage calls getChildrenMedias with the same arguments. playMedia calls playAlbumMedia with the media, the current pageNum, 30, and the sort order sent as the string "1" or "-1". The repository methods are being renamed so that each name says what comes back: getNewsPage and getChildMediaPage for the paged fetches, and playMediaAt for starting playback at a position in the album. The old names no longer exist, so this file has to follow.

The scope is deliberately narrow. Only the method names change. Arguments, argument order, page size, the terminate callbacks that finish refresh and load-more, and the success and error handlers all stay as they are. Other fragments need the same update, for example play becoming playMedia, getAreaList becoming getAreas, and searchAlbumSets becoming getAlbumSetsByName. I still need to check that the repository's signatures keep the same parameter types, above all the String sort order for playMediaAt. A compile of the whole module is the real check. Beyond that, a test should confirm that paging and playback from this screen still send the same id, order, page, 30, and sort values.